When a value is missing from the bundled ysdkconf.ini, YsdkCore ignores the fallback it was given. A missing key, an empty value or a failed read all come back as an empty string. The fallback is used only when there is no context. So a game that leaves out YSDK_LOG_LEVEL starts with an empty log level instead of "1". Every fallback case should return the caller's default. YsdkCore also needs to build and run against the current helper classes in the shell package, whose method names and roles have moved on.

Right now `readConfigFromFile` returns `defaultValue` only when `getAppContext()` gives nothing. Every other failure ends at a final `return ""`: a key that is absent, a value that is empty, or an exception while opening or parsing the asset. The Javadoc and a comment in `initLog` both record this as intended. In practice it defeats the default argument. `initLog` passes `String.valueOf(1)` for `YSDK_LOG_LEVEL`, but an app whose ini lacks that key hands `Logger2.init` an empty level. The fix is to return `defaultValue` from that last fallthrough as well, so the contract becomes simple: any missing or unusable value yields the caller's default.

I could instead patch `initLog` to check for an empty result and substitute "1". That would leave every other caller with the same trap. It would also keep a helper whose third parameter means something only in an odd corner case. Fixing the helper is smaller and matches what callers already assume. I will rewrite the Javadoc to match and delete the `initLog` comment, which would otherwise describe behaviour that no longer exists. One edge case needs care. A caller that passes "" as its default, as `QQ_APP_ID` does, still gets "" on failure, so that case is unchanged.

The rest of the work is keeping YsdkCore in step with the shell helpers it calls. The related edits in CloudSettings and RequestBase use `DisplayUtils.getDeviceModel()` where `getModel()` used to be, so I switch the device report, the X5 `extraInfo` bundle and the warm-up call in `startSdk` to the same name. CloudSettings is now the class that pulls cloud switches, so `refreshCloudSettings` goes through `CloudSettings.getInstance().pullCloudSettings(0)` instead of the old manager class.

During init, the module steps become `loadDefaultModules()` followed by `initAllModules()`. The logged timings stay around each step. The startup call that used to pull cloud settings directly becomes `LoginStatusManager.dispatchLoginState(0)`. CloudSettings' own comment says it pulls at scene 0 on startup, so this probably still triggers that pull through the login-state path. I need to confirm that before relying on it.

The login listener now implements the shell's `LoginNotifyListener` interface, referenced by its full name because the inner class has the same name. It is registered through `UserApi.addInnerListener`. On the first successful login it calls `DisplayUtils.init(application)`, and the `loginHandled` guard stays as it is. `setAutoLogin` applies the flag through `DisplayUtils.setFlag` once initialized. The web browser lifecycle hooks become `pauseAll`, `resumeAll` and, after X5 finishes, `initPreload`. Each of these is a one-for-one replacement at the same call site, with no reordering. That keeps the risk to startup sequencing low. I still need to check that every renamed method keeps the meaning the call site expects, especially `setFlag` and `DisplayUtils.init`, whose names say little.

A test should build a context whose assets hold a ysdkconf.ini and pin down four cases for `readConfigFromFile`: a present non-empty key returns its value, a missing key returns the given default, an empty value returns the default, and a missing file returns the default. A test of `initLog` with an ini lacking `YSDK_LOG_LEVEL` should show `Logger2` receiving "1". Beyond that, a smoke run of `startSdk` should reach the listener registration and the module init steps without errors.